Emptiness checks on text fields go through several differently named helper methods in `BundleHelper`, and one comment is misleading. In the vehicle info screen, the owner field's font-size logic (14sp when empty, 16sp otherwise) uses two different helpers. The POI report-update form uses a third. A comment above the owner-field logic also says the size drops when the text is "truncated", when the check is about emptiness. I want every caller to use one emptiness check and the comment to match the behaviour, so the rules are easy to follow and keep in sync.

In `VehicleInfoFragment` the owner field's size is decided in two places. The first is the branch where `rowSeats` is not visible: `editOwner` turns grey and gets 14sp or 16sp depending on `BundleHelper.isTextFieldEmpty`. The second is the static-style handler reached through `fragment.binding`, which calls `BundleHelper.isEmptyText` for the same decision. `ReportMapPoiInfoUpdateFragment` uses `BundleHelper.isEmpty` in its focus listeners, which toggle the clear buttons, and in its submit validation. Three names for one idea invite drift. The comment in the first branch says the helper reports the text as "truncated", which is wrong for a method whose name says it checks emptiness.

I will route every one of these calls through a single `BundleHelper.isTextEmpty(...)` and fix the comment to say "empty". I prefer this to picking one of the existing names and leaving the others in place, because those would remain available for new code to reach for. Before retiring the old methods, I need to check in `BundleHelper` whether they really behave identically. In particular, I should confirm whether any of them trims whitespace or treats a null `Editable` differently. If they differ, the unified helper's behaviour shifts for some field, and I should pick the semantics deliberately. I also need to search the project for any other callers of the old names.

Tests should pin the observable rules. With `rowSeats` hidden, an empty owner field is 14sp and a non-empty one 16sp. The other handler shows the same split without excess, and always uses 16sp with excess. In the report form, each field's clear button is hidden when focused and empty and visible otherwise. Submit validation still reports only the first failing field, in the order name, address, description, contact.